The report generation only works against one fixed test server and only on Windows. Every request for job results, stdout logs, screenshots and videos goes to a hard-coded address. Screenshot and video paths are built with backslashes, so on Linux or macOS they do not resolve to the files that were downloaded. I want the server to come from the `server` property in the project's properties, like other settings, so the suite can point at another environment without code edits. I also want the report's screenshots and recordings to work on any operating system.

Right now this report class builds two kinds of request URL from a fixed literal address: the job results request (the jobs endpoint plus job_id plus "/results") and the per-result stdout.log request. It then parses each stdout line after the first 34 characters. Pass, Fail and Info lines that mention a screenshot get an image attached through test.addScreenCapture, and each result ends with a screencast named video plus the index i. All of those image and video paths are built as "ReportGenerator\\" plus reportFolder plus "\\Screenshots\\..." and then turned into absolute paths.

There are two separate problems. The first is the fixed server address. The class extends TestBase, which already offers getPropertyValue. clickRun's doc comment already talks about a remote_control property, so properties are the established way to configure this suite. Pulling the host into a "server" property means changing environments is a config edit, not a rebuild. The second is the backslashes. On Windows they act as separators. Elsewhere, File treats the whole string as a single name containing literal backslash characters. So the absolute path points at a file that was never written, and the report shows broken images.

For the paths I will use forward slashes rather than File.separator or nested File constructors. Java on Windows accepts forward slashes too, so one literal form works everywhere and keeps the expressions close to what is there now. What matters most is that the reader and the writer agree. SaveScreenshots creates the Screenshots folder, writes each image by name and writes video plus j as .webm. It must build exactly the same relative path, so I will switch it to forward slashes and the property-based server at the same time. The comment next to the screencast log already warns that i has to match the counter getvdeo used, and this change leaves that pairing as it is.

The same server literal also appears in TestBase: the driver.get call for the automated page and the run_tests POST in clickRun. I will route both through getPropertyValue("server") as well. While I am in clickRun, I will replace the fixed "roku" remote_control value with the property its documentation refers to, and update that comment. getPropertyValue probably reads a file and can throw IOException, so clickRun's signature has to declare it, and its callers will need a look. In this class the results request is built before the existing try block, so that call is not covered by it, and I still need to confirm how it is handled. The runner that fills TestRunner.testname from the command-line arguments is also needed so clickRun has a test list to send.

On edge cases: every URL is the property value concatenated with a path that begins with "/". If someone configures the server with a trailing slash, the request gets a double slash, and without a scheme the URL constructor will reject it. I will document that the value should be the scheme and host with no trailing slash. If the property is missing, getPropertyValue's behaviour decides what happens, probably a null that turns into a "null/api/..." URL. That is worth checking.

A test should pin three things. First, with "server" set to some value, the results, stdout, artifacts, video, run_tests and page URLs all start with that value. Second, on a non-Windows run, the screenshot and video files that SaveScreenshots writes exist under ReportGenerator/reportFolder/Screenshots. Third, the absolute paths passed to addScreenCapture and addScreencast point at those same files.